When the side index bar's labels are replaced after it has been laid out, it keeps the old spacing and is not redrawn. The new labels come out mis-spaced and touches map to the wrong letter until the view size changes. The bar should pick up new labels at once.

Right now `setIndexItems` ignores null or empty input. Otherwise it swaps the contents of `indexItems` and resets `currentLetter` to the first entry. `itemHeight` and `topOffset` are only worked out in `onSizeChanged`. That means a list of a different length is drawn and hit-tested with the old per-item height. Nothing calls `invalidate`, so even the text can stay stale until something else redraws the view.

I'll redo the same math here: `viewHeight / indexItems.size()`, with the leftover split as `topOffset`. I only do it when `viewHeight > 0`. If the view hasn't been measured yet, `onSizeChanged` will handle it later, and dividing a zero height would just give zeros. I'm not forcing a re-layout, because the bar's size doesn't depend on the labels. After the update I call `invalidate()`. The Javadoc needs updating to describe the new behavior. A test should set a list of a different length after layout and check that `itemHeight` and `topOffset` match it. It should also confirm that setting labels before layout leaves both values untouched.